The RuoYi user lookup by phone number works, but its local names mislead anyone reading it. The parsed response is called a "list" response even though it holds a single user. The loop over the user's departments names its item as if each one were a user. This makes the mapping code harder to read and review, and easier to get wrong later. The names should describe what the values actually are. Behaviour must stay exactly the same.

In RuoYiClient, the method that looks up a user by phone number posts an empty body and parses the reply into a RuoYiResponse<SelectUserResponse>. It stores the result in selectUserListResponse, even though the type holds one SelectUserResponse and not a list. When the code is 200 and data is present, the method copies the user name, the id (through String.valueOf) and the phone number into a RuoYiUserInfo. It then walks getInSysDepartList(), and each element is a SelectDeptResponse. The loop variable for those elements is named userItem, so the line deptModel.setDeptName(userItem.getDeptName()) reads as if a user were being turned into a department.

I rename the response variable to selectUserResponse and the loop variable to deptItem. A larger rewrite, such as pulling the dept mapping into a helper, would mean more churn for a method that works. This is a naming fix only. The empty-list-not-null handling, the 200 check and the null-data check stay as they are. Both variables are local, so no callers are affected, and the same kind of cleanup is going on across the project (robtCode, aa, va and similar).

The one risk is missing a reference, and the compiler would catch that. I still need to re-read each getData() call so that none of them points at the wrong object. A test that is worth having, if none exists, feeds a JSON body with one user and two departments. It asserts the user fields, and it asserts that the dept names and ids come out in order. It also checks that a user with no departments gets an empty list.